Messages that fill more than one value into a translated string come out in the device's language instead of the language the user picked in the app. They can also garble or crash when a value contains a percent sign, and callers cannot pass a value that may be null. Such messages should use the chosen language and insert each value exactly once.

The vararg overload of Context.translate gets its text from getString(resourceId, *args). That resolves the string against the context's own configuration and ignores the language parameter. It also fills in the arguments right away. The filled-in result is then passed to String.format as the pattern, with the same args again. So a value holding "%" becomes part of the pattern and can throw or print wrongly. The single-argument overload just above already does this properly: it takes the raw template from translate(resourceId, language) and formats it once with Locale(language). I'll make the vararg version follow that pattern instead of patching the getString path, and drop the comment that describes the old double application.

I'm also widening the vararg to Any?, so nullable values can be spread through. The plain helper translate(context, resourceId, vararg args: Any?) probably needs that to forward its args. Overload resolution should stay the same. A single String argument still picks the more specific (arg: String) overload, and a call with no arguments still picks the plain one; I'll double-check call sites for surprises. Tests should pin down three things. A two-argument string rendered in a non-device language comes out in that language. An argument containing "%" appears literally. A null argument formats as "null" rather than failing.